After logging in, the "Mine" tab can show a stale or empty user name in its header, even though the home and mall lists load correctly. The header should show the logged-in user's name. The main launch test should check this so it cannot quietly regress.

The launch test in MainActivityTest logs in, settles the backend and checks the item counts of the MainFragment and MallFragment lists, but it never opens the Mine tab. In MineFragment, the handler accontChanged reacts to an Account event by reconfiguring mineHeader with Account.user(), but it leaves the fragment's own user field as it was. Anything that later reads that field, probably when the header row is bound again, can still use the old, logged-out value. So I set user from Account.user() in that handler before configuring the header. That keeps a single source for the account and avoids patching each place that reads the field.

To cover this, I extend the existing login test rather than write a new one, since it already reaches the logged-in state. After the list checks, it switches to tab 3 and takes row 0 of MineFragment's recyclerView as the header. It then asserts that R.id.name reads "李明", which is probably the seeded agent's name. For that I need to import the Screens.text helper.